The `encB` and `decB` helpers in `Crypto` name their key parameter `natsKey`, which suggests they only work with one kind of key. In fact they accept any base64 AES key. The parameter name should describe what the helpers really are, general-purpose AES-GCM wrappers, so callers aren't misled.

Right now `encB` and `decB` take a `String natsKey`, base64-decode it with `unb64`, and hand it to `gcmEnc` or `gcmDec` with a null AAD. Nothing in either body depends on where the key comes from, but the name ties them to one use. Someone reading a call site, or reaching for these helpers in another context, could reasonably think they only apply to NATS payloads. I'm renaming the parameter to `key` to match the neutral naming that `gcmEnc` and `gcmDec` already use.

I'm not renaming the methods themselves or adding new overloads. Java parameter names aren't part of the call signature, so every existing caller keeps compiling unchanged and nothing else in the project needs editing. Behaviour doesn't change either: same decode, same cipher call, same null AAD. No new test is needed. An existing encB/decB round-trip test, if there is one, should still pass.